Several screens hold single-use local variables and unused view lookups that add noise without doing anything. In the finished-milestones fragment, a Gson instance is created as a named local and used once. Tidy these up so the code reads more directly, with no change in behaviour.

In CF_FinishedMilestones_Frag.onViewCreated, I create a local `gson` only to pass it straight to ViewUtils2.loadJsonPref when loading the "HomeData" preference into mainResponse. Nothing else in that method uses it. Elsewhere in this cleanup the same pattern appears: updatePointsBadge copies homeData into `data`, the live-contest inflation copies `item` into `itemFinal`, and two giveaway TextViews are looked up and never read. Inlining `new Gson()` at the call keeps the exact same call and cast, just without the throwaway name.

Dropping `itemFinal` is only valid if `item` is effectively final where the lambdas capture it, so I need to confirm it is never reassigned in that scope or the build breaks. Removing the unused giveaway lookups is fine as long as nothing later in that method refers to them. There is no new behaviour to test. A build plus a quick check that the fragment still loads its history list and that the home badge still shows is enough.